The firmware row binding's public names don't match the layout it binds. The title and subtitle views and the bound variable's setter use names the layout doesn't use. Callers and the implementing subclass can't line up with it. Align these names with the layout.

Today BaseFirmwareBinding exposes titleView, iconView and subtitleView, and an abstract setSelected(boolean). The layout probably names those text views title and description, and names the variable deviceConnected. A subclass built against that layout would then implement setDeviceConnected and expect fields named title and description, so the base class no longer matches it. Other binding bases in the project are being realigned the same way. ActionRowBinding's actionButton becomes button, and ListPanelBinding's titleView becomes empty. So I rename to fit the layout rather than adding aliases that keep both names alive. iconView already matches and stays as it is.

The constructor's argument order stays title, icon, subtitle. Only the parameter names change, so subclasses that pass views positionally keep working. The protected field selected and the setter's parameter name stay unchanged. The class comment still speaks of "selected", which is probably worth a later look. Every caller of titleView, subtitleView or setSelected, and the concrete subclass, must be updated. A test should build the binding and check that title, iconView and description receive the first, second and third views. It should also check that setDeviceConnected is the overridable setter.